Button sizing across the client is done with hardcoded numbers scattered through the code. Dialog buttons and the invite/kick buttons get a height of 65 and a flexible minimum width of 200. The phone verification buttons also carry a minimum width of 200. Because these values are repeated literally in different screens, it is easy for them to drift apart, and adjusting the standard control size means hunting down every copy. Buttons should take their standard height and minimum width from one shared place, so they stay consistent and can be tuned in one spot.

Right now the dialog button builder adds each VisTextButton to the dialog's buttons table with a fixed height of 65. If a positive minWidth is passed, that becomes the exact width. Otherwise the cell gets minWidth(200), which the comment describes as a flexible width of at least 200 px. The player-action code puts the INVITE and KICK buttons into buttonContainer, also at height 65. The phone verifier's verify and OTP request buttons repeat minWidth(200). These are the same design dimensions written out as magic numbers in several places.

The UI helper class is already where createTextButton lives, so I'll give it shared control-size constants and point every one of these call sites at them. That keeps the numbers next to the button factory instead of in each screen. The other option, pushing the sizes into createTextButton itself, would not cover the dialog path. That path builds VisTextButton directly and sets the cell size through the table. A caller-supplied positive minWidth still has to override the default, so that branch stays as it is. Only the fallback uses the shared width. The comment saying "at least 200 px" is still accurate only if the width constant stays 200. I should probably word it so it doesn't restate the number.

The constants should hold the current values so that nothing looks different. Any check should confirm that the dialog buttons and the invite/kick buttons keep a height of 65, and that the dialog and verifier buttons keep a minimum width of 200. Other hardcoded 65s or 200s elsewhere in the project probably still need a look to see whether they mean the same thing.